The logging helper `Logc` exposes methods with single-letter names such as `c`, `h`, `k`, `g` and `j`. Reading a call site gives no hint of what level a message is logged at. In the BLE receiver, for example, every scan, connect and temperature message goes through `Logc.c`. Nobody can tell at a glance whether that is verbose debug output or something more serious, and picking the right method for new code is guesswork. Call sites should use level-named methods (`debug`, `info`, `error`) so log severity is readable and used consistently, without changing what gets logged.

Right now the receiver's `onReceive` branches for the BLE device list, date, stopScan, deviceFound, connectSuccess, connectFail, serviceFound, historyData and temper each write a trace line with `Logc.c`. All of them use `TAG`, except the history branch, which uses the literal tag "sync". These are routine progress traces like "demo===connectSuccess" and "the list is: ...". That is probably why `c` was chosen for them, though the name itself says nothing. The callbacks to `scanCallback`, `connectionCallback` and `dataCallback` sit next to the log calls, and they must stay exactly as they are.

The fix is to rename at the call sites so each method names its level. The same convention should run across the whole codebase, not be patched file by file in different ways. `c` becomes `debug`. Both `h` and `k` become `info`. Both `g` and `j` become `error`. Keeping the letter methods and adding a comment would leave every call site as opaque as before. Adding wrappers beside the letters would leave two names per level and invite drift, so I'd rather move the callers over. In this receiver every call is a `c`, so each becomes `Logc.debug` with the same tag and message text, the "sync" tag included.

The `Logc` methods take different argument shapes. `k` is given a `(TAG, e)` exception pair. `g` is given a lone message. `j` is given a trailing boolean. The new overloads, probably declared in `Logc` itself, need to accept those same shapes so that migrated callers compile without rewording. That class and every other user of the letter methods across the project have to move together. Any call left on an old name either fails to build, if the old methods go away, or keeps the ambiguity alive. I still need to check `Logc` to confirm each letter really maps to the level I'm assigning. Whether `g` and `j` are truly error-level is the mapping I'm least sure of.

Behaviour should be unchanged apart from the method names. The message strings, tags and callback order all stay the same, and the null checks on the callbacks stay where they are. A test can fire each intent action at the receiver and check that the expected callback fires with the expected argument, such as `onScanFail("BLE_STOP_SCAN")` or `onTemper` with the extra's value. A build with the old letter methods removed would show that no call site was missed.